The favorite tab fragment takes a constructor property called `position` that actually holds the favorite kind the tab filters on. Inside the item click listener, the adapter callback's own `position` parameter shadows it, so the code is confusing and needs a comment to explain it. Give the property a name that says what it means and remove the shadowing, with no change in behavior.

Today `FavoriteNestFragment` takes `val position: Int = 1` and uses it in only one place. When the favorites arrive, it copies into `favoriteBean.res` only the entries whose `kind` equals that value. So the property is a kind selector, not a position. In `onItemClick(view, position)` the parameter has the same name, so inside the listener `position` means the adapter index, and a comment has to warn about the shadowing. Anyone who later wants the fragment's value inside that listener would silently get the index instead.

I'll rename the constructor property to `kind` and compare `it.res[index].kind == kind` in the filter. I'll leave the listener parameter as `position`, because that name is correct for an adapter index and follows the listener interface. The comment then only needs to say the index points into `favoriteBean.res`. Any callers that pass the argument by name (`position = ...`) will break and probably need updating to `kind`. Positional callers keep working. A test should check that each tab still shows only favorites of its kind, and that clicking an item still opens the right entry.